Saving an imported playlist, such as one read from a Yandex link, needs the matched songs written in one database transaction, with the outcome handed back to the import step that is waiting on it. Today the repository only queues transactional work to run later. It cannot return a result to a suspended caller, so the import's save step has nothing to call.

Today SongRepository2 runs transactional blocks by submitting them to delegate.transactionExecutor and wrapping them in delegate.runInTransaction. That works as fire-and-forget: the caller gets nothing back and the block runs on another thread. The playlist import frames are written as (Any?, Any?) -> Any? blocks that take a receiver and a continuation, like m_2 and c_2, which start a suspend block uninterceptedly. The save step needs the same shape, run against the repository. I'll add an entry point that takes such a block and a ti.c_2 continuation and invokes it with this as receiver inside delegate.runInTransaction, on the calling thread. It returns whatever the block returns.

The catch is suspension. If the block returned a suspended marker, the transaction would close before the rest of its work ran. I rely on the block's repository reads answering at once, and I document that assumption. The unchecked cast is suppressed. A test should confirm that the block receives the repository and the given continuation, that its return value comes back unchanged, and that its writes all land in one transaction. I also need to check how runInTransaction handles a block that throws.